The ButterKnife view binders, including the one for the login screen, use parameter names that say nothing: the activity being bound is `t`, the view root is `obj`, and some binders use `obj2`. The binders do not agree with each other either. Some already call the activity `target` and still call the root `obj`. This makes them hard to read and review, especially inside the click listeners. I want every binder to use the same clear names: `target` for the object that receives fields and clicks, and `source` for the root that views are found in. Behaviour must stay exactly as it is.

In the login binder, `bind(ButterKnife.Finder finder, final T t, Object obj)` first asks `PatchProxy.proxy` whether a Robust patch handles the call, and returns early if so. Otherwise it assigns `login_number`, `login_paswd` and `tv_right` through `findRequiredView` and `castView`. It then attaches five `DebouncingOnClickListener` instances, and each one calls `t.onClickView(view)`. `unbind(T t)` sets the three fields back to null. The names `t` and `obj` tell a reader nothing. `obj` is really the root the views are looked up in, and `t` is the activity that receives them.

The neighbouring binders mix conventions. The MainActivity binder has an untyped `bind(finder, obj, obj2)` and an `unbind(obj)`, while its typed overload already calls the activity `target` but keeps `obj` for the root. RegisterCommunityActivity_bk does the same. PrepositionActivity uses `t`/`obj` like the login binder. I want one vocabulary everywhere: `target` for the bound object and `source` for the lookup root, in both `bind` and `unbind`.

I am only renaming parameters and their uses. I am not reshaping the binder, for example by folding the five near-identical listeners into one shared instance. That would change how many listener objects exist and would move the `PatchProxy` ids 2213 to 2217 that each `doClick` carries. A patch keyed on those ids would then stop lining up. After the rename, the `new Object[]{...}` arrays passed to `PatchProxy.proxy` keep the same order, just with new names. The `Class[]` signatures and the method ids 2210 and 2213–2217 stay as they are. Java parameter names do not reach the runtime here, so patch matching should be unaffected.

I need to watch a few details. `target` must stay `final`, because every anonymous listener captures it. Inside each `doClick`, the parameter is also called `view`. In the first listener that shadows the outer local `view` that holds the `tv_right` lookup. That is legal for an anonymous class method and keeps the current meaning: the listener passes on the clicked view it receives. I must not rename that inner parameter by mistake. The new name `source` must not collide with any field or local in these methods. `unbind` still clears only the three fields and leaves the listeners attached, as its comment says. The rename does not touch that.

The same rename goes into the MainActivity binder, where the untyped `bind` and `unbind` forward to the typed overloads through `(T) target`. It also goes into the PrepositionActivity and RegisterCommunityActivity_bk binders. Other `$$ViewBinder` classes in the project probably use the same `t`/`obj`/`obj2` names and still need a look, so the convention holds everywhere and does not just move the inconsistency around.

Since nothing at runtime should change, compiling cleanly is the main check. A behaviour test would still be useful to guard the rename. After `bind` against an inflated login layout, the three fields should be non-null. A click on each of `tv_right`, `login_login`, `login_phone_login`, `login_wx` and `login_qq` should reach `onClickView` with that view. After `unbind`, the three fields should be null. A patch-path test could also confirm that `PatchProxy.proxy` still receives the finder, the activity and the root in that order.